In the seller's "create customer service" list screen, three things go wrong. If the user clears the search box by hand, the old search text keeps filtering the list. If a page request fails, either with an error or with a non-success response code, the loading footer stays on screen and paging gets stuck, so scrolling never asks for more rows. Returning to the screen can also leave duplicate observers on the list data. The search field and the list should always reflect what the user sees, and a failed page should leave scrolling usable.

Today the afterTextChanged handler on edtSearch only updates searchText when the input is non-empty. On empty input it just hides btnClearSearch, so the stale query keeps being used for later requests. The fix I want is to set searchText to an empty string in the empty branch, so the field and the filter stay in sync. I also want to rewrite the comment to say that. Whether something then reloads the list on clearing is a separate question. That still needs a look, but the request parameter at least stops being stale.

In the customerListCreateLiveData observer, only the success path sets the adapter's network state to SUCCESS, increments multiItem and clears loading. The error branch and the non-success resCode branch leave loading true and the footer in its loading state. The scroll listener then probably never fires another request. In both failure branches I'll clear loading and set NetworkState.SUCCESS on the adapter, but I'll leave multiItem alone, so a retry asks for the same block again. That is better than advancing past a block that never arrived.

The observer is registered with observe(this, ...) in code that can run more than once. I'll call removeObservers(this) just before it so only one observer exists. I'm choosing this over moving registration elsewhere because it keeps the current structure.

A test should pin down that clearing the field empties searchText. It should also check that after an error or a bad resCode, loading is false, the adapter state is SUCCESS, and multiItem is unchanged. Finally, it should check that a second registration doesn't double-handle an emission.